The whole-form validator type is still called `Validator2`, a placeholder-looking name that users see in `form`, `Form` and the `validator { }` DSL. It should be called `Validator`. Every entry point that accepts or returns a whole-form validator should keep working under that name.

Right now the compose `form` function takes a `Validator2<T>` and hands it to the `Form(formState, validator)` constructor inside a keyless `remember`. The `Form` class, the receiver-style `Form` composable and the DSL's `validator` builder all use the same fun interface. It is a single-method interface that maps a value to a map from property names to `ValidationResult`. The `2` suffix says nothing and reads like a leftover, so the fix is a plain rename to `Validator` in the `formvalidator.validation` package. I won't add a typealias or a deprecated alias, because keeping both names would only prolong the confusion.

Behaviour shouldn't change. The signature, the SAM lambda in `validator { }` and the `remember` semantics all stay the same, so only the types and imports change. I also need to update every other file that imports `Validator2`, and probably check that no existing `Validator` elsewhere clashes in the same package. Tests only need to compile against the new name and confirm that `validator { }` still produces per-field results that `form` uses.